When a product choice option list holds an item with no option number, looking up whether an option is offline-exclusive crashes with a NullPointerException. Building the option name list from purchased options crashes the same way. A single malformed item should not break the whole product screen. Items without an option number should simply be treated as non-matching.

In isOfflineExclsvPrdYn I walk getPrdChocOpt1List(), and, when prdChocOptCnt is greater than 1, getPrdChocOpt2List() too. For each item I call item.prdOptNo.equals(prdOptNo). The method that builds optNmList1 calls item.prdOptNo.equalsIgnoreCase(pcsPrdOpt.prdOptNo) inside a nested loop over pcsPrdOptList. All three calls dereference the item's option number, so one item whose prdOptNo is null throws before the loop can reach a later, valid item. The argument side is already fine: equals(null) and equalsIgnoreCase(null) both return false.

I'll guard each of the three comparisons so that a null item number just fails to match. A null item then falls through to the existing no-match outcome. I keep the receiver order as it is, rather than flipping it to prdOptNo.equals(item.prdOptNo), because flipping would move the crash onto a null argument. Objects.equals would also work, but there is no equivalent for equalsIgnoreCase, so an explicit null check reads the same at all three sites.

Other places in the class may dereference item.prdOptNo and still need a look. Tests should cover three cases. First, a null item placed before a matching item in each list still returns the matching item's flag. Second, a list with only null items returns the no-match result rather than throwing. Third, a null item in prdChocOpt1List adds nothing to optNmList1.